When the server returns a body that CheckOrSetDeviceTask cannot parse as JSON, the task only logs an error and never notifies the requester. Callers waiting on a success, warning or failure callback are left hanging. A malformed response should be reported to the requester the same way as an empty one, through onFailure with code 18.

Right now onPostExecute treats a missing result by calling requester.onFailure(null, 18) in the else branch. When a result string exists but building the JSONObject throws JSONException, the catch block only logs "Failed to instantiate JSON object" and returns. No callback fires on that path, so whatever UI or flow is waiting on the requester probably stalls. An unparsable body and an empty body mean the same thing to a caller, since neither gives a usable answer. So I am reusing onFailure(null, 18) in the catch rather than inventing a new error code that callers would need to learn about. I will keep the log line and update the class doc so it says "nothing parsable".

One thing needs a look. If the JSONException can be thrown after one of the success or warning callbacks has already run, the requester might get two callbacks. I should check where in the try block the parsing and the dispatching happen. A test should feed a non-JSON string, such as plain text or truncated JSON, into the task. It should check that onFailure is called exactly once with null and 18. It should also check that the empty-result path still behaves as it does now.